The address, goods and exchange-history list adapters import the R class from the dev.utils library instead of the app's own, then spell out com.game.activity.R in full for most view ids. The check mark and image ids therefore point at the wrong resource class. The adapters should use the app's resources consistently, so they keep working if the library's resources change.

In AddressAdapter, convert looks up R.id.checked through dev.utils.R. The name, phone, address and isDefault lookups all write com.game.activity.R out in full. GoodsAdapter has the same split: R.id.image goes through dev.utils.R. HasChangeAdapter imports dev.utils.R too, and the shown lines fully qualify every id. The unqualified lookups probably resolve only because the library happens to declare ids with the same names. That is fragile: a rename in the library, or a switch to non-transitive R classes, would break the build or bind the wrong view. The wrong import was most likely picked by auto-import.

I could fully qualify checked and image as well, but that spreads the long prefix further. Importing com.game.activity.R and dropping the qualifiers fixes the wrong class and also makes the files easier to read. I'll do this in all three adapters. HasChangeAdapter still needs dev.utils.common.StringUtils, so only its R import changes. Binding behaviour should stay the same. The check is that the project compiles, the check mark shows only on the row whose id equals userAddressId, and the default badge still appears on the right rows.